The class for message 0x0E22 is called `StringListRequest`, but it is really the terminal's outgoing reply to the platform's 0x8E22 query for service names. The name misleads anyone reading `ClientListener.onMessage`. Rename it to describe a reply, with behaviour unchanged.

Right now `MsgProcess` handles an incoming 0x8E22 by building a `StringListRequest` from the message. The constructor stores the request's sequence as `reqSeq` and uses id 0x0E22. The code then passes that object to `service.getListener().onMessage` so the client can fill in `names`, and sends it back. So the object is a response, and calling it a "Request" contradicts its own doc comment and its role. `ClientListener.onMessage(StringListRequest)` in `ClientConn` suggests the client is receiving a request object, when what it actually gets is a reply to populate. I'm calling it `NameListReply`, which fits both the service-name query and the reply direction.

This is a pure rename. The class moves, and every import and use site has to follow: `ClientConn`'s interface signature and import, plus `MsgProcess`. Every `ClientListener` implementation must update its `onMessage` parameter type, or it stops compiling. The overload set stays unambiguous because the type is still distinct. A test only needs to confirm that a 0x8E22 still produces a 0x0E22 reply carrying the request's sequence and the listener-filled names.